On devices whose default language is not English-like (for example, Arabic, Persian or some Indic locales), the dashboard sends request dates built with the device locale. The date digits in the request interval can then come out in non-ASCII numerals or otherwise not match what the server expects, so dashboard data fails to load. Request dates should always go out in the plain yyyy-MM-dd form the server expects, whatever the user's locale.

In DashboardChartListFragment, the date passed to setInterval on DashboardPostParams is produced by a SimpleDateFormat("yyyy-MM-dd") built with the default locale. This happens both in the chart-building path and in the later request path that formats mSelectedDate. SimpleDateFormat localizes digits, so a user whose locale uses native digits can send something the backend probably can't parse. The fix is to pin these request formatters to Locale.US, which needs a java.util.Locale import. I'm not switching to a shared static formatter: SimpleDateFormat isn't thread-safe, and keeping the local instances is the smallest change.

The label formats such as MM/dd/yyyy are for display, so I leave them alone. The same pattern exists in MainActivity, DashboardChartFragment, the chart classes, Event and GattFragment. Those need the same treatment, including the parsers that read server timestamps. A test should set the default locale to one with non-Latin digits, for instance Arabic, and assert that the interval string is ASCII yyyy-MM-dd for a known date.